Match records are incomplete and visiting a player's record damages your own game. The record you upload carries no title and no summary, so the list of other players shows them with no nickname and no year, month, stars or coins. The inn ranking is ordered by the wrong number, so it does not reflect how often each record was visited. Worst, visiting another player's record replaces your own save with theirs. Uploads should carry the nickname and that summary, the ranking should follow visits, and a visit must leave your save untouched.

Today the upload in MatchForm sets d0 to the screenshot, d1 to local record 0 and is_alive to 1, and nothing else. The list reads a title from s0 and a comma-separated summary from s1, so those come back empty. I'll fill s0 with the nickname from MyFriend's first secure string, turned into text with SecureString.stringOf. I'll fill s1 as "year,month,score,grade" in the form the list reads them: Calendar's year minus one, Calendar's raw month, stars from saveData value 8 and coins from value 0. The year minus one and the raw month look odd. I keep them only because the list decodes that form, and I'll leave a comment so nobody "fixes" one side alone. A player who has not set a nickname uploads an empty s0. The title screen is gaining a way to open the nickname entry, which should make that case rarer.

The ranking in requestMode 1 queries and sorts on v0 and maps it into m.visitors. The visit path in requestMode 2 increments v1 on the server through the expression "v1+1", so v1 is the visit count. I'll make the query, its ordering and the visitors field all use v1. That is simpler than adding a second counter.

In requestMode 2 the save also returns d1, which is the visited player's save, and the code then writes it into local record 0 with RecordStore.b. That swaps the visitor's game for someone else's. I'll drop that write and keep reading d1 into t, which the later view code probably still needs. That needs a check. The existing comment that says d1 is stored in local record 0 has to change too.

A test should upload a record and read s0 and s1 back from the server. It should visit a record and confirm both that v1 went up and that local record 0 is byte-identical afterwards. It should also check that the ranking is ordered by v1 and shows that count as visitors.